When the job that regenerates the French archive files cannot write one of the files, for example because something already stands at the target path, it still reports the export as successful. The operator is misled into thinking the archive is complete. Any failed write should end the job with the export error prompt, and no success message should appear.

Today FrRegenerateArchiveFilesOp loops over archiveFilesForRecovering_ and calls regenerateFile twice for each record, once for the XML and once for the signature. It ignores how each call turned out and always ends with the complete prompt for getExtractionSuccessPromptKey. A write that fails inside regenerateFile therefore never reaches the response. I will have regenerateFile report whether its write worked, which probably means changing its return type, and collect the results in a flag across the loop. I use &= rather than a short-circuit form, so every remaining file is still attempted after one fails. If any write failed, I clear the op state with setOpState(null), the same way the no-results path seems to end, and return a plain prompt with COUNTRYPACK.FR.FR_EXPORT_ERROR instead of the complete prompt.

The test should force a real write failure. I make a directory at the path where the month's XML file goes under target/r4-export, run the r4 job, and check two things: the output contains the FR_EXPORT_ERROR prompt, and it does not contain FR_EXPORT_SUCCESS. The folder is removed before and after the run so the other tests are unaffected.